On the account deletion re-verification screen, a login that comes back without an access token (missing or empty) silently stops. The loading overlay never hides and the login stays flagged as in progress, so the user is stuck. It should end like any other failed login, leaving the screen usable to retry.

Right now `handleLoginResult` returns early when `result.access_token` is null or has length 0. Nothing else happens. The comment above it already admits the consequence: only the error branches in the callers hide the loading overlay and reset `loginInProgress`, and this return bypasses them. The user is left behind a spinner, and any further login attempt probably gets blocked by the in-progress flag.

The fix is to route the empty-token case through `onLoginError` before returning. That function is what the error branches rely on to hide the overlay and clear `loginInProgress`. I could reset those two things inline, but that would duplicate the cleanup and drift from the error path. I'm passing an empty string as the message, which probably means no specific error text. I still need to check how `onLoginError` handles an empty message, for example whether it shows a blank toast. I'll update the comment to match. The `getUserInfo` call and the user_id comparison that follow stay untouched. A test should feed a result with a null token and one with an empty token, then assert that the overlay is hidden, `loginInProgress` is false, and `getUserInfo` is never called.